The weather test's first-run setup taps through the permission screen and then goes straight on, without checking that the app actually reached the user-info setup screen. If that step goes wrong, the weather key request lacks its identity and the test fails far from the real cause.

Right now the setup builds PermissionActivity, clicks iv_next, and moves straight to ConnectTest.bindWatch(). It never checks where that click led. The comment there says the permission step fills the identity that the weather key request sends. So if the click does not carry the first run forward, the problem only shows up much later, as a missing or refused weather key, which is hard to trace back.

I want the setup to go through InitUserInfoActivity as part of the first run, right after the click. The ConnectTest.started helper probably already exists for this, so I'll use it rather than pulling the next started intent out by hand. This needs the InitUserInfoActivity import. Placement matters: the check goes before bindWatch, because binding the watch may start other activities and hide the one I care about. I still need to check whether started only asserts the activity or also sets it up. Either way, the test should pin down that the first run moves from the permission screen to user-info setup before the weather work begins.